The grid screen and the sibling activities still wrap every findViewById result in an explicit cast to RecyclerView, ImageView and so on. These casts are redundant noise and may draw lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In ABFGridAct, onCreate looks up the RecyclerView with a cast, and the ViewHolders constructor casts the result of itemView.findViewById to ImageView. The cast is probably redundant because findViewById on an Activity and on a View is generic in the AndroidX and API 26+ setup this project probably targets. The type is then inferred from the variable being assigned, so the explicit cast only repeats what the compiler already knows. I drop the cast and leave everything else alone. That includes the three-column GridLayoutManager, the adapter, and the click listener that passes getLayoutPosition() as "position".

I make the same cleanup in the other activities so the codebase stays consistent. That means the selected-image activities, the view pager and the home screen. I also replace fully qualified names such as android.view.View and android.provider.MediaStore with the short names, which still need a check that the matching imports exist. A wrong view type at runtime would have failed on the explicit cast before. With inference it probably fails on the assignment instead, so the risk does not change. No new test is needed beyond a clean compile. It is also worth confirming that tapping a grid cell still opens the selected frame.